The firmware update and health check scopes cannot get what they need from the main app scope. They look for the app's schedulers, the imaging flag stream and a status holder under names the scope does not expose. Those scopes should be wired to the app's existing instances instead of failing or building their own.

MainAppScopeImpl already owns everything these service scopes want. It has the schedulers via getSchedulers, the imaging state machine via getImagingStateMachine, and two StateHolders: getSharedStateHolder and getStateHolder, the latter belonging to the capture upload service. The dependent scopes ask for these under other names (rxSchedulers, photoHolder, recorder), so the wiring has no match. I intend to add thin final accessors that forward to the existing getters rather than rename those getters. Renaming would probably break other callers. Creating fresh instances would split state, for example by giving a second imaging flag stream that never sees the real imaging state.

The one real choice is the recorder. It must return the shared StateHolder and not the upload service's, or firmware statuses would mix into upload state. The dependency holder object also has to expose its primary and secondary objects as view and parentScope, since the firmware scope reads those names. A test should check that each new accessor returns the same instance as its backing getter, and that getRecorder is not the getStateHolder instance.